The base settings class is still named Settings2, which says nothing about what it is. Every consumer refers to it by that name. Rename it to a descriptive name for the settings store so the code reads clearly. Behaviour and the singleton access must stay exactly the same.

Today AppConfig extends Settings2, and its getInstance() casts Settings2.getInstance() to AppConfig. Settings extends AppConfig and does the same cast. Many other classes hold a Settings2 field or call Settings2.getInstance() directly. This includes ChangeDetector, RadioMap, the weighting classes, PedestrianTracker, NavigationManager and the tests. The "2" suffix is unclear, and the class is the settings store itself, so I rename it to SettingsStore. I keep the AppConfig and Settings subclasses, because their doc comments say they are the names that specific parts of the code use.

This is a pure rename. Each reference changes, including the {@link} in the Javadoc of AppConfig and Settings, which would otherwise break doc generation. Field names such as config and settings stay the same. The getInstance() casts only change the class they call through, so singleton behaviour is unchanged. I still need to search the whole project, including reflection-based uses, string references and Proguard rules, for the old name. The existing tests such as EngineTest and MapLoadingTest should compile and pass unchanged apart from the type name.